In BottomButtonDialog, the grid button views set their text size and gravity with bare numbers (2 and 17), and a comment is needed to explain what they mean. The code should read clearly and say the unit and alignment directly, with no change in how the buttons look.

When it builds each grid item, the dialog creates a TextView and calls setTextSize(2, 12.0F) and setGravity(17). A comment notes that unit 2 is COMPLEX_UNIT_SP and gravity 17 is Gravity.CENTER. The values are correct, but magic numbers are fragile: someone reading or editing this code has to trust the comment or look the values up. Using TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER gives the same values and makes the meaning plain, so that part of the comment can go. I keep the note that the icon goes above the text, because it still explains the setCompoundDrawablesWithIntrinsicBounds call that follows.

Both constants resolve to the same numbers as before, so rendering does not change. The other calls, such as padding, color and shadow, stay as they are. TypedValue and Gravity need to be imported if the file does not import them yet, and I still need to check that. No new test is needed. At most, a UI check that the text is still 12sp and centered.